On devices set to Turkish, HGS applications go wrong for plates typed in lowercase. A lowercase "i" becomes a dotted capital "İ". The plate validator then rejects a plate that should pass, and the confirm request carries a wrongly cased plate. Separately, the second apply screen can crash when a selector has no data source yet. Plates should upper-case the same way in every locale, and the screen should not crash.

In `HgsSecondApplyActivity`, the confirm input sets `plaka` to `entryOutput.plaka.toUpperCase()`, which uses the device's default locale. Under a Turkish locale, "i" maps to "İ" rather than "I". `PlateNumberValidator` has the same problem: it upper-cases each letter with the default locale and checks it against a fixed Latin alphabet, so "İ" is not found and the plate is marked invalid. I am switching both calls to `toUpperCase(Locale.ROOT)`. A Turkish or English locale would fix one device setting and still tie the result to a language. ROOT gives locale-independent case mapping, which is what a fixed alphabet and a back-end plate field expect. Other `toUpperCase()` or `toLowerCase()` calls on plates elsewhere probably deserve a look too.

`markSelectedItems` casts `selectorView.getDataSource()` to `ArrayList` and calls `iterator()` on it. When the data source is null, that call throws. When there is nothing to mark, returning early is the simplest fix. A test should run with the default locale set to tr-TR and check two things: a lowercase plate containing "i" upper-cases to a plain "I" in the confirm input, and the validator accepts it. A second test should confirm that `markSelectedItems` with a null data source returns without throwing.